Our Gson model classes import `SerializedName` under short or unclear aliases such as `nb5`, `JsonName` and `JsonField`, and each file picks its own. Annotations like `@nb5("summaryTitle")` don't say they are Gson field-name mappings, so people reading or reviewing the models have to look up the import every time. Searching for `SerializedName` also misses most usages. Every model, including the commission summary and its pay items, should use the plain annotation name consistently. The JSON keys, defaults, nullability and parcelable behaviour must stay exactly as they are.

Today `CommissionSumaryCollection` and `CommissionPayItem` import `com.google.gson.annotations.SerializedName as nb5`. Every constructor property is tagged `@nb5("...")` with its JSON key. The keys match the property names exactly: `summaryTitle` through `onlineNumber`, `items`, `label` and `value`. All properties are nullable strings defaulting to null, except `items`, which defaults to an empty list of `CommissionPayItem`. Both classes are `@Parcelize` and implement `Parcelable`. `CommissionSumaryCollection` also has an `@IgnoredOnParcel` member that exposes the pay lines under another name.

Nothing is broken at runtime. An import alias is purely a source-level rename, so Gson sees the same annotation class whatever it is called. The problem is readability and consistency. The alias `nb5` says nothing about what it is, and other models use different aliases for the same annotation: `JsonName` in `StvRecommendPackageResp` and `JsonField` in `ProfitSummaryReport`. Someone reading `@nb5("paidDate")` has to scroll to the imports to learn it is a Gson key mapping, and project-wide searches for `SerializedName` usages come back incomplete.

The simplest fix is to import `SerializedName` under its own name and write `@SerializedName(...)` everywhere the alias appears. One option would be to keep a single shared alias across files, but any alias keeps the indirection this change is meant to remove. Another would be to drop the annotations where the key equals the property name, which holds for every entry in this file. I'm not doing that either. It would make the mapping depend on Gson's default naming policy and on property names never being renamed, which is a behavioural change and not a cleanup. So every key string stays byte-for-byte the same.

I'm also leaving annotation use-site targets exactly as each file has them. This file annotates constructor parameters with no explicit target. `RtrProfileSubdistrictResponse` and `StvRecommendPackageResp` use `@field:`. Changing targets could alter where Kotlin places the annotation, so that doesn't belong in a rename. The same goes for defaults, nullability, `var` versus `val`, the `@IgnoredOnParcel` member, and the class name `CommissionSumaryCollection` with its misspelling, since callers refer to it by that name.

Other model files need the same treatment: the subdistrict response, the STV recommend package response, the happy-point campaign detail response, the profit summary report, and probably more. I'll search the project for `SerializedName as` to find every aliased import, fix each file's import together with its usages, and check that no file ends up importing the annotation twice. A file left half-converted would not compile, so the build will catch any usage I miss. It is worth a look at whether any shrinker rules refer to these annotations, though an import alias shouldn't affect them.

A test should show that the mapping is unchanged. I'd deserialize a JSON payload with a handful of these keys into `CommissionSumaryCollection` with Gson, including an `items` array whose objects carry `label` and `value`. Then I'd assert that the fields and nested `CommissionPayItem` entries are populated. A second case would deserialize an object without `items` and check what the list becomes. A Parcel write/read round-trip confirming equality would also show that the parcelable side is untouched.